The service manager interceptor sends each outgoing request URL to Sentry as a debug message. When that URL carries a subscriber's phone number or PIN as query parameters, those values reach our error reporting. They should be left out, while the rest of the URL stays logged for debugging.

Right now the interceptor builds the request, captures the User-Agent, then passes `url` through `CrashlyticsLogUtil.logUrlWithoutToken` and sends the result to Sentry as a DEBUG message. That helper strips the token, going by its name, but it still needs a look to confirm it does nothing about `msisdn` or `pincode`. Some service manager calls carry those as query parameters, so they end up in Sentry verbatim. The request itself must keep them, so only the logged copy should change.

I'll take `url.newBuilder()`, call `removeAllQueryParameters` for "msisdn" and "pincode", build it, and pass that into `logUrlWithoutToken`. Passing the copy means the token handling stays as it is. `requestBuilder` still uses the original `url`. Changing the helper itself would also strip these parameters from every other caller's logs, which is probably fine but a wider change. Calling the remove method on a parameter that is absent does nothing. A test should assert that the logged string drops both parameters, that the token handling is unchanged, and that the proceeded request still carries them.